CarUpgrade2, a car part's saved state, no longer matches the interfaces and generated proto classes it builds against. Its ProtoParam use is untyped. It converts part type and grade through stand-alone enum names instead of the enums nested in CarUpgrade$CarUpgradeProto. Some method names and overrides also no longer fit what the parent types declare. The class needs to compile and round-trip its proto again, with behaviour unchanged.

Right now CarUpgrade2 implements raw ProtoParam, so the proto type it works with is not checked. Its toProto fills the builder using CarPartType.valueOf and ProtoGrade.valueOf. The generated proto apparently nests these enums as Type and Grade inside CarUpgrade$CarUpgradeProto, which is the pattern other classes are moving to: UpgradeSlotSetting, RaceFinishParams and RaceAward each switch to the nested enum of their own proto. So I parameterise the interface as ProtoParam<CarUpgrade$CarUpgradeProto> and use CarUpgrade$CarUpgradeProto.Type and .Grade.

Conversion stays by constant name. As the existing comment says, if a TuningPart name or grade name has no counterpart in the nested enum, valueOf throws IllegalArgumentException, so the names have to match across the enums.

The parent contracts have changed too. The override that returns !isPacked() has to be named isEnabled instead of isUnpacked. The accessor that returns getCarModel() is now declared as getItem() returning CarUpgrade, not getBaseUpgrade() returning BaseUpgrade. getType3 no longer overrides anything, so its @Override annotation comes off; I keep the method because callers may still use it. I'm assuming getCarModel() returns something assignable to CarUpgrade; that needs a check.

A test should round-trip a part through toProto and back, for every TuningPart and every grade value, and assert that type, grade, baseId and the packed state come back the same.